The subscription plan cards in BuyGoodAdapter set visibility with bare numbers, 0 and 8, instead of the named View constants. They also cast the three benefit rows to LinearLayout just to hide or show them. That hides intent, and the cast ties the adapter to one container type for those rows. If the layout ever swaps the container, it would fail with a ClassCastException on bind. I want the binding code to read clearly and to stop depending on the rows' concrete container type. Card behaviour must stay exactly the same: which rows, badges and cards show or hide in every case.

Today convert() in BuyGoodAdapter resets the holder's itemView to visibility 0 on every bind. It then fetches three row views plus their icons and descriptions (tv_vip_desc1..3) and hides all three rows. For each of the first three entries in the plan's list it shows the matching row, sets its text and marks its icon selected from isSelect(). The tag image badge is hidden when getTagImage() is empty; otherwise the image is loaded first and then the badge is shown. Every visibility call passes a raw 0 or 8, and each row-visibility call first casts view, view2 or view3 to LinearLayout.

Those casts do nothing useful. setVisibility is defined on View, and getView already returns a View, so each cast only adds a runtime check that the row's container is a LinearLayout. If the row's XML root changes, bind would crash even though nothing here needs LinearLayout behaviour. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, but reading them as numbers makes a reader wonder whether 8 means GONE or INVISIBLE. I plan to call setVisibility directly on the View references and use View.VISIBLE and View.GONE everywhere. With no cast left, the LinearLayout import is unused and goes away. I'm leaving the TextView and ImageView casts alone, since setText and setSelected-on-ImageView semantics are what those lines are after, and changing them is outside this cleanup.

Behaviour must stay identical, because the constants compile to the same ints. The edge cases to keep are the ones the comments already describe. A null list leaves all three rows GONE. More than three entries ignores the extras. Position 0 gets the extra left margin. The itemView reset to VISIBLE still matters because holders are reused. The badge still loads before it is made visible. The order of hide-all-then-show-some has to stay as it is, or a recycled holder could keep showing a stale row.

A test should bind plans with zero, one, three and four entries. It should assert that the row visibilities are GONE or VISIBLE as expected and that the texts match the first three entries. It should check that the badge is GONE for an empty tag image and VISIBLE otherwise. Ideally it would also run against a layout where a row's root is not a LinearLayout, to confirm bind no longer throws. Other adapters in the project probably use the same raw-number pattern, but that needs a look and is not part of this change.